The compilation item binding, and the other view bindings like it, implement an interface and look up child views through a helper whose names (`oipsdeybqn.iobyxmoadg_2`, `zoijcleaow_2.iobyxmoadg`) say nothing about what they are. As a result, these bindings cannot be passed to code that expects a standard AndroidX `ViewBinding`, and readers cannot tell what the lookup does. I want every binding to be a plain AndroidX `ViewBinding` that resolves its children through the standard library lookup. Behaviour must stay the same: every required view is still found once, and a missing view still fails binding.

Right now `CompilationItemBinding` wraps a `MaterialCardView` root and implements `oipsdeybqn.iobyxmoadg_2`. Its bind method runs inside a labelled `missingId` block. For each required view it sets `id` from `ViewIds`, calls `oipsdeybqn.zoijcleaow_2.iobyxmoadg(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. According to the comment in the method, the return inside the block is the only success path, and falling out of it throws. The views it checks include the four background images, `clCompilation`, the `glPrice` group, three item images, the `VerticalTextView` `tvOrder`, and the several `MaterialTextView`s for count, currency and summary.

What the interface and the helper are is unclear from their names. Their shape matches the AndroidX pair: an interface on every binding, and a static `(View, int)` lookup that returns a view or null. So the need is not a behaviour fix. These classes should speak the library's types, so that anything typed against `androidx.viewbinding.ViewBinding` accepts them and readers recognise the pattern.

I'll swap the interface for `androidx.viewbinding.ViewBinding` and the lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. I'll leave the labelled block, the null checks and the throwing tail exactly as they are. This file already writes the old names fully qualified, so I'll write the new ones fully qualified too instead of adding imports. That keeps the edit to one token per line. Other bindings, such as `TaldaDexBinding` and `PromotionProductBinding`, import the old names, and there I'll replace the imports. Each file keeps its own style. The explicit casts here can stay: `findChildViewById` is generic, so the casts are redundant but harmless. Dropping them would widen the change for no gain.

The edge cases concern contracts. The null checks only keep working if `findChildViewById` also returns null for a missing id rather than throwing. I believe it does, but I'll confirm it against the library version in use. `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already exposes one, since the old interface seems to play the same role, but I still need to check that the signature matches. The `glPrice` `Group` and the custom `VerticalTextView` are looked up like any other view, so they need nothing special.

Beyond this file, the same substitution has to happen in every binding that uses the old pair. I'll then search for remaining references to `oipsdeybqn` so that nothing still depends on those types. That includes call sites that hold bindings through the old interface type, and included-layout bindings such as `ActionBarBinding` that are bound from a fetched `View`. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs a look.

A test should pin down three things. First, binding a correctly inflated compilation item yields non-null fields that are the actual children with those ids. Second, removing any one required id makes bind throw instead of returning a partial binding. Third, the resulting object is assignable to `androidx.viewbinding.ViewBinding`, and its root is the card it was bound from. The same checks on one of the other migrated bindings would catch a file that was missed.